The schedule screens, such as the day list and the day and week pager sections, still implement the project's own `DiAware` and type their DI context as its own `DiContext`. Other code, including `DestinationScheduleV2`, already builds `org.kodein.di.DIContext` values directly. Having two parallel contexts makes the types disagree, and it keeps a redundant wrapper alive. These screens should rely on Kodein's `DIAware` and `DIContext` directly, with the same per-user resolution behaviour as today.

`DayListFragment` currently implements `unnamed.DiAware` and pulls a `DiContext<LoggedInUserContainer>` from `di.direct.instance()`. It exposes that value as `diContext`, so that `instance()` resolves `IScheduleViewModelV2` within the logged-in user's scope. The in-house pair mirrors Kodein's own `DIAware` and `DIContext`. Elsewhere, `DestinationScheduleV2` already constructs `DIContext.Value(generic<LoggedInUserContainer>(), ...)` from Kodein but assigns it to a `DiContext` type. Keeping both abstractions is confusing, and it is probably only a thin alias over the library. I'll switch the fragment to `org.kodein.di.DIAware` and `DIContext` and drop the `unnamed` imports. The `scheduleStore` field and the `diContext` override keep their logic; only their declared type changes.

This only works if every binding and consumer agrees on the type, because Kodein matches on full generic types. A binding for `DIContext<LoggedInUserContainer>` must exist where `di.direct.instance()` looks for it. That means the type tokens (`StateFlowTypeToken`, `ViewModelProviderTypeToken`, `TypedSlotLoggedInUser`), the cast in `DestinationInjector`, and the sibling fragments, presenters and `FirebaseLoginLogger` all need to move together. `WeekListFragment` uses `DiContext<DiContextValue>`, and that keeps its own value type. A test should confirm that the fragment's `viewModel` still resolves from the user's context, and that no lookup fails with a missing binding after the type change.